The player control method named `refresh()` does not refresh anything. It ends an active recording and cleans up empty recordings. Callers such as the stop-play path and the manager's release read as if they reload the player, which misleads anyone maintaining them. The method's name should say what it does.

The `refresh()` on `RealPlayControl`, as implemented by `RealPlayer`, is synchronized. It only acts when `player` is non-null and is recording. It stops the recording, and per its own comment it removes the database entry and both files when nothing was recorded. Inside `RealPlayer`, the stop-play path calls it right before `player.stop()`. `RealPlayerManager.release()` calls it too, and that method already logs "stopRecord". So every caller treats it as "stop recording", and only the name disagrees. I'll rename it to `stopRecording()` across the interface, the implementation and both call sites. Behaviour stays exactly the same: same body, same synchronization, same guard.

The main risk is a missed caller or another implementer of `RealPlayControl`. The compiler will catch those, but I still need to search the project, including any reflective or string-based references. A test should confirm that stopping play still finalizes an active recording and deletes an empty one, and that calling the method when nothing is recording does nothing.